The home screen and the "my assets" screen no longer build against the reworked view models. Those view models now expose their LiveData (tdyl list, preferred list, banners, hot data, Rx fund list, course, profit info) through getter functions instead of properties, and the Tdyl adapter now wants a mutable list. The screens need updating so they compile again and observe exactly the same data as before. That keeps the home page sections and the profit display working.

Right now `HomeFragment` reads its LiveData as properties: `viewModel.tdylList`, `tSList`, `homeBannerList`, `hotData`, `rxList` in `init()`, and `viewModel.course` in `setupObserve()`. `FundMyAssetActivity` does the same with `viewModel.profitInfo`. The view models now hand out these streams through getter functions, so property access no longer resolves. The fix at each call site is to call `getTdylList()`, `getTSList()`, `getHomeBannerList()`, `getHotData()`, `getRxList()`, `getCourse()` and `getProfitInfo()` explicitly. I'd rather adapt the callers than put property aliases back on the view models. Aliases would give every stream two ways in, and the getter form is probably there to keep the mutable state private.

One subtle point is overloading. `setupObserve()` still calls `viewModel.getTSList(0)` and `viewModel.getTdylList(imei)` to trigger loading. The no-argument versions must resolve to the LiveData accessors, and the argument versions to the loaders, with no ambiguity. `errMsg` and `isEdit()` already work and stay as they are. The comment about starting on list type 0 stays accurate.

`TdylAdapter` now takes a mutable list, probably because it edits its contents. In `initTdyl` I'll pass `list.toMutableList()`. That hands the adapter a copy, so anything it changes never touches the list the view model emitted, and each re-emission makes a fresh copy. Other files also read these view model properties, so I still need to search the project for remaining property-style accesses. A test should check that each observer is registered on the right stream and sees its emissions, and that the adapter gets an independent mutable copy.